The social link editing dialog on the artist info screen refers to its style, button labels, per-network hints and its invalid-URL error through bare numeric resource IDs. Those numbers only line up with one particular resource table. As soon as strings or styles are added or reordered, the dialog can show the wrong text, lose its hint and URL pattern, or pick up the wrong style. The dialog should point at its resources by name, so that each social network keeps its own hint, validation and labels. It should also stay in step with the view model and the other artist-info dialogs.

Right now `SocialUpdateDialog` passes a raw integer to `setStyle(STYLE_NO_TITLE, …)` before `super.onCreate`. It picks the button text with `getString` on one of two raw integers, depending on whether `it.url` is null or empty. `getHint()` matches `social?.titleRes` against six raw integers, one per network (Spotify, Twitter, SoundCloud, YouTube, Instagram, Facebook). Each branch sets `pattern` to the matching `SocialLinkValidator` regex and returns a hint string; anything unmatched falls to `else` and returns an empty string. On submit, non-empty input that fails `pattern!!.matcher(toLowerCase()).lookingAt()` gets an error set from another raw integer, and the method returns without calling `update`.

The trouble is that all of these literals depend on the resource IDs staying put. If `titleRes` stops matching, `getHint()` quietly returns an empty hint and never assigns `pattern`. Unless something else sets it first, the `pattern!!` at submit probably throws on any non-empty input. The button labels and the error message would also resolve to unrelated strings, with no compile error.

I'll replace every literal with its named reference: `R.string_legacy.artist_socials_lbl_*` for the `when` keys, `R.string_legacy.artist_add_social_lbl_*_hint` for the hints, and `artist_add_social_btn_add` / `artist_add_social_btn_save` for the button. The error becomes `artist_add_social_lbl_invalid_social_url`. The style is `R.string.style_alert_dialog_release`; its name under `R.string` is unclear to me for a style, but it is the same reference the sibling dialogs use, and keeping them identical matters more. I could have kept the numbers in a local constants object instead, but that keeps the drift problem. It would also split from `ArtistInfoViewModel.updateSocialAccount`, which compares `socialType` against these same title resources. That method, `RemoveFromTeamDialog`, `ResendInvitationDialog` and the other screens with bare IDs move to named references alongside this one. Kotlin `when` accepts non-literal branch conditions, so the switch keeps working whether or not these fields are compile-time constants.

Behaviour should be unchanged, and tests should pin it down. Each of the six network titles should yield its own hint and regex, and an unknown title should give an empty hint. The button should read "add" for a null or empty URL and "save" for a filled one. Input that is non-empty and does not match should set the invalid-URL error and skip `update`, while empty input should go straight to `update`. On the view model side, `updateSocialAccount` should replace only the field whose title resource equals `socialType` and keep the artist's existing values for the rest.